The variable repository in the MSD interpreter reads poorly. Every place that takes the variable from a resolved row, or runs a dynamic finder, wraps the call in layers of casts. There is also an import used only by those casts and a temporary local that is assigned and then returned straight away. This noise hides what the lookups actually do and makes the class harder to review. I want the class tidied so that each lookup reads plainly. Nothing may change in behaviour: the same queries, the same cache handling, and the same exceptions and messages for missing or duplicated dates.

Today `RepositorioVariavel` gets the variable definition from a resolved row the same way in four places. It casts `varResVO.getMSDVariavel()` to `DynamicVO`, calls `wrapInterface(MSDVariavelVO.class)`, and casts the result back to `MSDVariavelVO`. Each call to `findByDynamicFinderAsVO` is also wrapped in an explicit `(ArrayList)` cast. `findBITab` declares `ResultSet rset = null`, assigns it from `pstm.executeQuery()` and returns it on the next line. None of this does anything beyond what the expressions already give. The `DynamicVO` import exists only to support those casts.

The cause is just accumulated defensive casting. If `getMSDVariavel()` already returns something that exposes `wrapInterface`, and `wrapInterface` is declared so its result can be assigned to `MSDVariavelVO` (probably a generic return keyed on the class argument), then both casts around it are redundant. The same holds if `findByDynamicFinderAsVO` is declared to return something assignable to `ArrayList`. I still need to check those declared return types before I drop the casts. If either one returns a looser type, such as `Object` or a plain `Collection`, removing the cast won't compile, and the cast would have to stay. I'll let the compiler settle this instead of assuming.

I'm removing the casts rather than adding a small helper that extracts the variable, even though the code's four near-identical copies hint at one. A helper would change the structure of the class, and the goal here is readability with no change in shape. Stripping the redundant casts already brings each line down to one readable expression. Once nothing refers to `DynamicVO`, its import goes too. In `findBITab` I'll return `pstm.executeQuery()` directly. The statement is still prepared the same way, and the timestamp is still bound to parameter 1 only when `dataRef` is non-null. The `ResultSet` is still handed back open for the caller to consume while its session lives.

For edge cases, the behaviour must stay exactly the same. `findVariavelRes` must still throw for a duplicated date with the same "data de referência duplicada" message. The size check of zero in the table-building lookup must still throw `IllegalArgumentException` with the same text. The other lookup must still return null when nothing is found. The cache logic around `isInCache`, the substitution of `new Timestamp(0L)` when `PROXRESOL` or `ULTRESOL` is null, and the `TIPOSAIDA` check for "T" all stay untouched. With one fewer cast layer, a wrong runtime type would fail at whatever cast the generic return inserts rather than at an explicit one. That is still a `ClassCastException`, so callers see no difference.

Nothing else has to change for this class to compile, because no signatures move. The neighbouring interpreter classes are getting similar small tidy-ups, such as renamed counters, inlined returns and dropped redundant qualifiers. They are independent of this one.

A test should pin down that behaviour is unchanged. Resolving a variable that has exactly one row for a date should yield the same values and the same epoch defaults for missing schedule timestamps. Zero rows and duplicated rows should raise the same exception types with the same messages. A "T"-type variable should still be read from the `BI_` table both with and without a reference date. A clean compile also confirms that the return types really make the dropped casts redundant.